In GoodsManager, the single-item accessors hold the first Goods in a temporary variable just to return it on the next line. The noise makes the simple "first item or null" rule harder to read. Tidy the accessors so the rule stays the same and reads at a glance, as part of a broader cleanup.

Both getGoalData and getPagesData check that goodsList is non-null and non-empty, then store goodsList.get(0) in a local named goods and return that local. Otherwise they return null. The local adds nothing: it isn't reused, checked, or logged. Returning goodsList.get(0) directly says the same thing with less to read, and the comments already spell out the rule. I keep the null and isEmpty guards exactly as they are, so an empty or null list still yields null and get(0) is never called on an empty list.

I could fold the two methods into one shared helper, since they are identical. But they serve different interfaces, IGoal and IPages, and collapsing them is a bigger change than this cleanup needs, so I leave both in place. Behaviour does not change. Any existing test should just confirm that a null list, an empty list, and a populated list give null, null, and the first element for both methods.